In CommitJobDataActivity, the field holding the JobParser instance is still named jobInfoHelper. That name suggests a helper class that no longer matches the type and misleads anyone reading the code. The field should carry a name that matches its type, JobParser, with no change in behavior.

Right now CommitJobDataActivity declares a private JobParser field named jobInfoHelper and creates it in initData with new JobParser(), next to the JobInfo and ConfirmDialog setup. The type is probably a renamed former helper, and the field name never followed. Next to appHelper and jobInfo, the name jobInfoHelper reads as a helper for JobInfo, which muddles what the object actually does. I'll rename it to jobParser so the name matches the class. I'm not choosing anything more inventive, because a name that mirrors the type is the convention the other fields seem to follow.

This is a pure rename. The declaration and the assignment in initData are straightforward. I still need to find every other use of the field in this activity, probably in the parsing of network responses, and update each one. Since the field is private, no other class can reference it. Any use I miss will fail to compile, so the compiler confirms I caught them all. Behavior stays the same, so no new test is needed beyond building and checking that the job submission flow still parses responses.